The player fragment misbehaves around the edges of its lifecycle and its service connection. After the fragment is torn down, progress polling keeps running and the broadcast receiver for playback actions stays registered with the activity, so stale callbacks can hit a dead view. Play-state broadcasts or seek requests that arrive before the service has connected can crash. Loading a track's length from an unreachable stream, or one with no duration, crashes the background task. Teardown should stop everything the fragment started. Early events should be ignored quietly. A bad stream should leave the shown length unchanged.

Right now `K()`, the fragment's teardown override, only unbinds `serviceConnection` and clears it. It leaves `progressRunnable` posted on `handler`, and it has no way to unregister the `ActionReceiver2`, because `registerActionReceiver()` keeps it in a local variable. The activity therefore holds a receiver that still points at this fragment. Pause or play broadcasts keep arriving after the views are gone, and the runnable keeps re-posting itself against a fragment that is finished.

The second problem is timing. `playerService` is filled in by the connection callback, so it stays null for a while after binding. `updatePlayState` calls `playerService.isPlaying()` with no null check, and a broadcast arriving in that window probably ends in a NullPointerException that the surrounding try does not catch. `getSeekPosition` guards only on `serviceConnection`, which is non-null from the start, so a seek before the service connects reaches `playerService` while it is still null. The fix is to check `playerService` as well. For `updatePlayState`, a null service should be treated the same as "not playing": the icon still follows the argument and nothing else refreshes. `getSeekPosition` should return -1 in that case, since callers already handle -1.

The duration task calls `setDataSource` on a URL and then feeds `extractMetadata(METADATA_KEY_DURATION)` straight into `Integer.parseInt`. An unreachable stream throws from `setDataSource`. A missing duration gives null, and `parseInt` turns that into a NumberFormatException. Both are RuntimeExceptions, so I will catch RuntimeException rather than naming each type. In that case `doInBackground` returns null, and `onPostExecute` returns early so the current `duration` and `tvDuration` stay as they are. I am choosing this over writing 0 or a placeholder because later seek maths reads `duration`, and a fake zero would break seeking on a track that had a valid length. The retriever is never released today. I will release it in a finally block. Against the SDK in use, `release()` declares IOException, so that needs its own catch.

For teardown, I keep the receiver in a field, `mActionReceiver`. `K()` then calls `cancelProgressUpdates()` and unregisters that receiver from `d()` before the existing unbind logic. Unregistering throws if the receiver was never registered, so I still need to check that `registerActionReceiver()` always runs before `K()` can be reached. The sibling player fragments share this exact structure (`XoanFragment`, `PlayerFragment4`, `MusicPlayerFragment` and others). Each gets the same receiver field, teardown calls, service null checks and guarded duration task, so their behaviour stays consistent.

Tests should cover several things. After teardown, no progress callback stays pending and a broadcast `action_pause` no longer reaches the fragment. Calling `updatePlayState(true)` before the service connects updates the button icon without throwing. `getSeekPosition()` returns -1 while `playerService` is null. Running the duration task with an unreachable URL, or with a source that has no duration metadata, leaves the previously shown length and `duration` unchanged.